The service detail presenter reads the service id, status layout and start source directly as properties of its activity. The activities are moving to exposing this state through accessor methods, so the presenter must follow or the project stops compiling. Request and tab behaviour should stay the same.

Today getServiceDetailsData puts view.serviceId into the goods_id param and passes view.multipleStatusLayout to subscribeMultipleStatusLayoutIntactly. composeServiceDetailsData picks the initial tab by matching view.startSource: "service_detail_massagist" gives 0, and anything else gives 1. Once ServiceDetailActivity offers these values through getter functions instead of properties, those reads no longer resolve. I am switching them to getServiceId(), getMultipleStatusLayout() and getStartSource(). The same pattern applies to the other presenters (order settlement, massagist list, complaint detail, select city), so it makes sense to convert them all together rather than keeping property shims on the views.

This is only an access change. The encrypt call, the status-layout handling and the tab mapping stay exactly as they are. A test should check two things: goods_id still carries the activity's service id, and each start source still selects the same tab index.